In the version-compatibility dialog, the coroutine started when the user taps "立即升级" (upgrade now) runs in a scope that has nothing to do with the activity. If the user leaves or the activity is destroyed mid-request, the work keeps running. It should be cancelled automatically with the activity's lifecycle.

Right now the upgrade button's click handler builds a fresh `RxLifeScope()` and launches into it, then calls `AppRepository.selectNewVersion()` and forces `isForce` to 1. That instance is not bound to any lifecycle owner. Nothing cancels it when `VersionCompatibleDialogActivity` goes away, so the request and whatever the callback does afterwards can outlive the activity. Each tap also creates a new throwaway scope.

Since this is an `AppCompatActivity`, the library's `rxLifeScope` extension from `androidx.lifecycle` is the natural fit. It is tied to the activity and cancels on destroy, so I swap the import and use it in place of the constructor call. The launch arguments stay as they are. Afterwards I want to check that destroying the activity during `selectNewVersion()` cancels the job and that no callback touches the finished activity.